The trace matching code no longer compiles now that a sample's minimum and maximum are probably reported as double instead of float. Matching two traces must build again and produce the same intersection range as before, since trace comparison depends on it.

When two samples overlap, TraceMatch builds a float array from modelSample.getMin(), refSample.getMin() and r.getMinFloat(), and does the same for the maxima. It passes these to MathUtil.minOf and maxOf, then uses the results in Axis2.ofCount. If getMin and getMax now return double, Java will not narrow a double to float inside a float array initializer, so this no longer compiles. I could move the whole calculation to double, but r still exposes float bounds through getMinFloat and getMaxFloat. The float min and max also feed Axis2.ofCount, so changing the type would spread well beyond this spot. Casting the two sample bounds to float keeps the intersection exactly as it was built before.

The overlap test that returns null still compares the raw getMin and getMax values, so that check keeps full precision. Only the bounds of the intersection axis are narrowed. A test should confirm that overlapping traces still get an intersection spanning the minimum and maximum of the three sources, with the larger of the two sample sizes. It should also confirm that traces that do not overlap still return null. Other callers of getMin and getMax probably need a similar look.